There is no test today for an update feed that contains nothing but deletions. When the server sends no new or changed POIs, only entries in its deleted list, the updater must still remove those POIs from the local database and then report completion. A regression here would leave locks that have been removed server-side showing on the map. I want this case covered so the behaviour stays pinned.

The existing test in this class checks that a deleted POI is removed through its LOCK code in poi_lock when a feed is applied. It does not check the degenerate feed where every list is empty except poiDeletedList. An updater could easily treat "no new POIs" as "nothing to do" and return early, before the deletions run. I want a test that fails if that shortcut ever appears. I haven't confirmed whether such an early return exists today, so the test is the way to find out and to guard it.

I'll run the real updater end to end instead of calling a deletion helper directly, because the risk sits in the control flow around updateDatabase. I'll seed a LOCK POI with id 8 and its poi_lock row, and build a PoiUpdateData whose newUpdateData has empty lists plus one deleted entry of type LOCK with id 8. Api and MapManagerSupplier are interfaces, so a java.lang.reflect.Proxy can stand in for each without a mocking library. The Api proxy answers getUpdatedPOIs by invoking the callback in args[2] with the feed and throws on any other method, so a stray call shows up. The supplier proxy returns null, which probably means map refresh is skipped.

updateDatabase finishes asynchronously, so I'll wait on a CountDownLatch released by its completion callback, with a 20-second timeout, and assert that it fires. Then I'll assert that lockRepository.get(8) is null, read through runBlocking on Dispatchers.IO. No production code needs to change for this.